The withdraw-success dialog no longer builds against the current shared helpers. The density conversion, device screen-height lookup and calendar sign-reminder check it relies on have moved or changed shape, and sibling dialogs such as the withdraw-extra one are being moved onto the same helpers. This dialog should compile again and behave as before: full-screen height, the same boxed-digit amount styling, and the same answer to the caller about whether to prompt for a sign reminder.

Right now the dialog imports a `DensityUtils` object and calls `DensityUtils.dp2px` to get Float values for the `RoundBackgroundSpan` padding (24), text padding (4) and corner radius (3). It sizes the popup with `DeviceUtils.getHeight` before attaching the custom view. On close it reports true only when `style == 0` and `!SignRemindCalendarUtil.isRemindSet(mActivity)`. The density helper is now the top-level `dp2px` in `unnamed`, and it appears to return an integer. The span's constructor takes Floats, so I convert each result with `toFloat()` rather than changing the span. One catch is that the pixel values probably lose their fractional part, which changes the boxes by under a pixel at most. I switch the height call to `DeviceUtils.getScreenHeight`, the name the withdraw-extra dialog now uses too. I leave the oddly named `भ` builder method alone, though what it does is unclear.

For the reminder check I use `SignRemindCalendarUtil.isRemindAbsent` instead of negating `isRemindSet`, to match what the util now exposes. I still need to confirm that it is the exact logical inverse, including when calendar permission is missing or the lookup fails. Otherwise callers could start prompting at the wrong time. A test should pin down that `closeListener` gets true only for style 0 with no reminder present and false in every other case. It should also check that the span still boxes the last integer digit and both decimals of an amount like "12.50".